The add-customer screen stores the selected sex as the bare numbers 1 and 2, which are then sent as customerSex. That meaning lives only in a comment and in scattered literals. The sex codes should be defined once, next to the customer payload, so the screen and any other code share one meaning. Behaviour must stay the same.

Right now `sexual` in AddCustomerActivity starts at 1. The toggle handler sets it to 1 on the male branch and to 2 on the female branch. The field's comment explains that 1 means male and 2 means female, that this value goes out as customerSex, and that leaving both toggles untouched submits male. Anyone reading the toggle code has to look back at that comment to know what the numbers mean. Other code building an AddCustomerDTO would probably hard-code the same values again.

I'll put named constants on AddCustomerDTO, SEX_MALE and SEX_FEMALE, because the DTO is what carries customerSex. That makes it a better home than a private constant in the activity. I'll use them for the initial value and in both toggle branches. SEX_MALE has to be 1 and SEX_FEMALE has to be 2, so the default and what goes over the wire stay the same. Other places that write customerSex or compare it to literals still need a look so they can use the constants too. A simple test should pin the two constant values and check that an untouched form still submits male.